Two player UI files in the same package declare top-level styling values under the same names. One file exposes its detail-panel colors and a Float video-offset publicly, which clashes with the other file's private 32.dp offset. Each file should keep its own palette and offset without leaking or colliding, and the coupon countdown text should be usable across the module.

Here `WindowedVideoCenterVerticalOffset` is a private `Dp` of 32.dp, and the detail colors `DETAIL_PANEL_BG`, `DETAIL_SURFACE`, `DETAIL_DIVIDER` and `DETAIL_SELECTED_BG` are private too. The other file declares the same four color names publicly with different purple values, plus a public `WindowedVideoCenterVerticalOffset` that is a Float of 0.58f. Same name, different type and meaning, both in one package: this either clashes or resolves ambiguously depending on the file. I also want `CouponCountdownText` and the other file's `TopBar` reachable from sibling files, probably so they can be shared or tested, without making them public API.

Renaming every constant here would also resolve it, but the cleaner split is to make the other file's palette private and give its Float a name that says "fraction". That leaves this file's `Dp` offset as the single module-visible one, so I make it `internal`, along with `CouponCountdownText`. In the other file, every use of the old Float name needs updating. Any caller that relied on the public colors probably needs a look. A test should check that a null `VipCouponInfo` shows the waiting message.